The metric label factory, like several neighbouring factories and utility classes, calls Kotlin standard-library helpers through unclear one-letter names such as MapsKt.m and TuplesKt.a. A reader can't tell that these build a map of label-to-value pairs, and the code is fragile if those short names stop resolving. The calls should use the readable public Kotlin stdlib names, and every label and value should stay exactly as it is now.

Right now invoke() returns MapsKt.m over an array of TuplesKt.a pairs. The pairs map strings like "<1", "~1", "1-3" up to "150+" to integer positions from 1 to 75. Going by usage, m is mapOf and a is the pair constructor `to`. The same pattern shows up in ImperialRainLabelsFactory and ImperialSnowLabelsFactory. Other classes have matching spots: Intrinsics.j for checkNotNullParameter, StringsKt.x for isBlank, CollectionsKt.p for listOf, and Reflection.b(...).k() for getOrCreateKotlinClass(...).getSimpleName(). I'll rename everything together so the codebase consistently uses the public stdlib API. Fixing only this file would leave the same confusion a few files over.

I'll keep the call shape as it is: a Pair array passed to mapOf, with the same keys and values in the same order. That way the map contents and iteration order don't change. I won't move this into Kotlin source or reorder anything, because the goal is readability, not behaviour. The one thing to confirm is that mapOf(Pair[]) and to(A, B) resolve as static calls on MapsKt and TuplesKt from Java, with Integer boxing as before. A test should check that the returned map holds all 22 entries, for example "~25"→33 and "150+"→75, in the same order, and the imperial factories should get the same kind of check.